Saving a batch of events is slow. Each event in the batch rereads the whole stored list from SharedPreferences, re-serializes it and commits it to disk, so a large batch pays that cost once per event. A batch should be persisted in a single read and a single write.

Right now saveEvents just loops and calls saveEvent for each item. Every saveEvent call does readStored(), appends that event's toCsv() output to the JSONArray, then writes the whole array back with a synchronous commit(). So a batch of n events means n parses of an ever-growing JSON string and n disk writes. That is quadratic work in serialization, plus a blocking commit for each event.

I'll turn the relationship around. saveEvents, which stays synchronized, reads the stored array once, appends every event's CSV, and commits once. saveEvent then wraps its event in Collections.singletonList and delegates. It no longer needs its own synchronized, because the lock is taken inside saveEvents. The result for a single event is the same as before. An empty list now reads the stored array and writes it straight back, which is harmless. A test should check that a batch shows up in order after earlier saved events, and that single saves still append.